The reflow article state is hard to read and maintain because it is written against short, unclear identifiers instead of the ordinary Compose and kotlinx.coroutines types: scope, context and job types, the scroll state, image bitmaps, colours, pairs and ranges. Results come back as untyped pairs that need casts, and cancellation and scrolling go through opaque calls. I want the class expressed in the standard platform types and idioms, with typed results and no casts, while loading, layout, gallery, figure decoding, morph flights and close keep behaving as they do now. That lets anyone review and extend it.

Today EditionsReflowArticleState takes its scope and contexts as dl2 and ok2, keeps jobs as mo5, holds the scroll position in a uxa, stores figures as u95 and the gallery scrim as wy1, and returns bo8 from galleryHit. What these names mean is unclear from the code alone. I can only infer it from how they are used. Launches go through sg1.c(scope), context switches through sg1.e(context), cancellation through job.e(null), and scrolling through nt.f(scrollState, delta). The viewport height is read by casting scrollState.b to wob and calling g(). galleryHit's result is taken apart with hit.o as ReflowBlock and hit.p as ReflowBlockBox, and the prepared bundle is taken apart the same way with casts to ByteArray and String. Each of these hides intent, and every cast is a place where a wrong type fails only at runtime.

The usage points to standard types. The scope is a CoroutineScope, the contexts are CoroutineContext values, and the jobs are Job. The scroll state is Compose's ScrollState, figures are ImageBitmap made with asImageBitmap, and the scrim is a Color. So I rewrite the class in those terms. Launches become scope.launch, context switches become withContext, and the labelled returns become return@launch. Scrolling becomes scrollState.scrollBy, the offset is read from scrollState.value, and the viewport comes from scrollState.viewportSize. The decode step that used ioContext + yu7.o becomes ioContext + NonCancellable. That fits the existing comment: decoded bitmaps must come back so a closed article can recycle them rather than lose them.

For the typed results I use Pair<ReflowBlock, ReflowBlockBox> from galleryHit and first/second at the call site, which removes both casts. The figure share in PictureFlight and in the flight-building code becomes ClosedFloatingPointRange<Float>, built as lo.toFloat()..hi.toFloat(), and it is still null for a single-box figure. The scrim becomes Color.White when the treatment says "white" and Color.Black otherwise. That is my reading of wy1.e and wy1.b; it is the one mapping I should check visually. I could wrap these in small local types instead, but the rest of the reader is moving to the same standard types at the same time, so it is simpler to match them than to invent names.

Some files change together with this one. The pager state and the store move to CoroutineScope and CoroutineContext in the same way, so callers passing scopes keep type-checking. The scene canvas becomes a normal @Composable that takes Color and Modifier. The article composable now converts topPt.value to Double for topInsetPt. EditionsReflowTextSize is reached through INSTANCE both there and in loadFigures, so both have to agree. The prepare bundle should also now be typed as a pair of ByteArray and String so that first and second work without casts. That still needs a look wherever it is produced.

The edge cases are the ordering checks that already exist. A stale layout must not publish, so the code still returns early when closed or when the width no longer matches laidOutWidthPt. A module or native context opened after close() must still be closed or disposed. The pending scroll target must still be cleared before scrolling, so each settled layout restores at most once. scrollBy is a suspending call, so I need to confirm that the restoring function is only reached from a coroutine. close() must still cancel all three jobs before recycling bitmaps and clearing the image map.

Tests should pin down the following. galleryHit returns the matching block and box for a point inside a gallery frame, and null outside any frame or for blocks with no scrim. The scrim colour maps correctly. A multi-box figure gets a share range with the expected lo and hi, and a single box gets none. close() during load disposes the context, and close() during figure decoding recycles the decoded bitmaps.